Relative-mode touch mouse movement ignores fractional speed settings. In the normalized path, a speed such as 0.5 or 1.5 is cut to a whole number before it scales the delta, so slow speeds can stop the cursor entirely. Both the normalized and plain paths should honour the configured relativeTouchSpeed, including values between whole numbers.

In the normalized branch of onMove, the code computes `(int) RayConfig.relativeTouchSpeed * deltaX`. The cast binds to the speed alone, so it truncates the speed before the multiplication. A value of 0.5 becomes 0 and freezes the cursor, and 1.5 becomes 1. The plain branch multiplies without any cast. That only compiles cleanly while the speed is a whole-number type, so the field probably is, or is about to become, a float or double in the config. I want both branches to do the same thing: multiply the integer delta by the real speed, then cast the product. Because the product is cast, the speed keeps its fractional part and the result still fits the int that sendMouseMove and sendNormalizationMouseMove take.

The existing comment still holds: rounding happens on the delta first, and the speed scales whole units. Casting the product truncates toward zero, so with speeds below 1 a one-unit move still becomes 0. Negative deltas shrink symmetrically; they do not floor. A test should pin down several cases for both send paths: speed 0.5 turns 3 into 1 and -3 into -1; speed 1.5 turns 2 into 3; speed 1 leaves deltas unchanged.